The news-loading step in the launcher's main activity stores each NewsLoadTask in a local variable, myAsyncTask, that is used once and then dropped. It appears in two places. Tidy both so the task is created and started in one statement, with the same behaviour.

In two places, one inside a try block and one at the end of a later method, the activity checks newsLoaded. It reads the news URL from the launcher.news.url system property, with a default, and builds a NewsLoadTask. It holds that task in a local called myAsyncTask and then calls executeOnExecutor on THREAD_POOL_EXECUTOR with a single null string argument. The local is never used again, so it only adds noise. The same pattern appears twice, which makes it worth cleaning up consistently.

I'll chain construction and execution into one expression in both spots. I'll keep the executor, the argument array and the newsLoaded guard exactly as they are, so threading and parameters don't change. I'm not pulling the two blocks into a shared helper. That is a bigger refactor than this calls for, and the first block's surrounding try/catch would need thought. This is a pure refactor, so the key thing to confirm is that news still loads exactly once while newsLoaded is false.